Every "Random item from list" print in this class, and in the other filler and demo classes that print a random pick, goes through a helper in android.support.v4.media whose class is called a_2 and whose method is called A. The names say nothing about what the call does, so anyone reading these methods has to open the helper to learn that it appends a string to a StringBuilder and prints the result. Give the helper a descriptive class and method name, and update every caller to match, without changing what gets printed.

In this class, each demo method builds an ArrayList of words, shuffles it with ListUtils.shuffle, and then calls a_2.A with a new StringBuilder holding the "Random item from list: " prefix, a String cast of ListUtils.randomItem(list, new Random()), and System.out. The call sites suggest that A appends the picked item to the builder and writes the result to the stream. The name tells a reader none of that. It is unclear why the helper got such a short name. It is shared widely, so the meaningless name is repeated in dozens of places.

My plan is a pure rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint. Both names describe what the call does: append to the builder, then print. The parameter order stays the same (StringBuilder, String, PrintStream), and so does the behaviour. That way every call site changes only in its identifier. I also weighed inlining the call as a plain System.out.println of prefix plus item, since that reads even more clearly. But the exact output of the helper, such as whether it uses println or print, still needs a look in its body. Inlining would put that detail at risk in many files at once. A rename keeps the body where it is, so the output cannot drift.

The helper stays in the android.support.v4.media package. Callers in this class use the import form, so the import of android.support.v4.media.a_2 becomes android.support.v4.media.StringBuilderHelper, and the ten calls in this file switch to the short name. Other classes call it by its fully qualified name, android.support.v4.media.a_2.A, and those need the full path changed. That covers several FillerActivity variants, FillerRoutines, NoiseGenerator6 and DemoActivity. Classes like FillerTasks and NoiseRoutines use the import form. Since the method is static and called from many packages, any reference I miss breaks the build. That is useful here: I'll rename the helper file itself and then search the whole project for "a_2" to catch everything, including any reflective or string-based use, which the compiler would not flag.

Edge cases carry over unchanged. Each call still casts the result of ListUtils.randomItem to String before passing it. As the comment in this class notes, that cast throws ClassCastException if the picked element is not a String. That matters in files where the list is a raw ArrayList, such as NoiseGenerator6 and DemoActivity. The rename neither adds nor removes that risk, and I won't touch the casts. The method that passes a literal prefix instead of the itemPrefix variable is fine too, because only the method name changes.

Nothing around the calls should move. The shuffling, the Random instances, the logging strings and the empty counting loops stay exactly as they are. Each method's return values, such as "stone" and "formidable", stay the same as well.

For testing, I'd like one check that calls appendAndPrint with a known prefix, a known item and a captured PrintStream. It should assert that the output is exactly the prefix followed by the item, with the same line termination the helper uses now. A second check could run one of the RandomDemo methods with a captured System.out and assert that the output line starts with "Random item from list: " and ends with one of the list's words. Beyond that, the main guarantee is that the whole project compiles with no remaining references to a_2.